The redeem screen's error toasts pass a bare 0 as the duration in Toast.makeText. Lint flags this, and the reader has to know that 0 means "short." The same bare number shows up across many activities. Every toast should state its duration with the named Toast constant, and each should still display for the same length as now.

In Y_invest_RedeeemActivtiy the redeem result handler switches on the server result code. For 4035, 4036, 4037 and 5000, and one case before them that uses trace_pwd_error, it shows a toast with a literal 0 as the duration. Toast.LENGTH_SHORT is the constant 0, so nothing is broken at runtime. The literal is a magic number, though, and Android lint complains about it. I'll replace each 0 with Toast.LENGTH_SHORT. Using LENGTH_LONG would change how long users see these messages, so I'm not doing that. A shared helper for showing toasts is not needed just to fix the literal.

The messages, the case labels, the default branch through showResulttoast, and the control flow all stay the same. This file is one of a set. RegisterActivity1, the invest, phone-change, recharge and gesture activities, and probably others need the same edit, so I'll grep for ", 0).show()" and ", 0)" before .show(). Nothing a test can observe changes beyond the toast duration staying short, so a lint run is the best check.